In the album preview screen, dragging partway toward the next picture and letting go makes the pager spring back to the picture you started on. The screen still treats the next picture as current, though. Tapping select then marks the wrong picture, and finishing returns that wrong selection. After a drag that springs back, the picture shown should stay the current one, so that select and finish act on what the user actually sees. A test should cover this.

Today the preview pager takes mCurrentPosition from whichever child attached to the window last, inside the OnChildAttachStateChangeListener. That only holds if the attached child is the page snapped into view. A partial drag attaches the neighbouring page, which moves mCurrentPosition forward. PagerSnapHelper then settles the list back on the original page, and nothing corrects the position. Select and finish then act on the page the user never moved to.

The fix I want is to re-run the same page logic once scrolling stops. I keep the attach listener in a variable and add a scroll listener. On every scroll state change it asks the snap helper for findSnapView on the layout manager and, if the new state is SCROLL_STATE_IDLE and that returns a view, calls the listener's attach handler with it. That reuses the existing per-page handling for the finish button, the video limits and the select indicator. A second copy of it would drift apart from the first. Because the handler now runs more than once for a page, its "other case" branch can no longer reset the finish text to the bare model. It has to keep the selected count when mPreviewSelectAlbumList is not empty. For the same reason, the path that clears the selection sets mFinishModel and not R.string.finish.

The test opens a preview with two pictures. It sends down, two moves and an up 80 pixels left over a long time, so the velocity is too low to fling and the pager springs back. It then idles the main looper so the settle finishes. It taps select and finish, and checks that the first album is selected and the second is not. That pins the current page to what is shown.